The helper class in androidx.fragment.app that names collection-change actions is called c2_2, and its sibling is b2_2. Nobody reading HkexFuturesFragment or the other call sites can tell what these are for. Give them descriptive names so the code is readable and easier to maintain.

HkexFuturesFragment builds its controller with new EditViews((c2_2) null). The cast is there only to choose one of EditViews' overloaded constructors. EditViews also has constructors that take ViewSource and Object, so a bare null would be ambiguous. The type name c2_2 says nothing about its role. CollectionChangedEventArgs shows what it does: it calls c2_2.f(action) to get an action's name for toString. So I am renaming it ChangeActions, and renaming b2_2, whose b(action) supplies the hash contribution, to IntEnums.

This is a plain rename, so the behaviour stays the same. I keep the explicit cast and only change the type inside it. Dropping the cast would leave null matching several overloads and break overload resolution. Every import and reference has to move together: EditViews, ViewRefs, ContractHeaderHolder, CollectionChangedEventArgs, and probably other files that still need a search. A clean compile is the main check. A small test could confirm that CollectionChangedEventArgs.toString and hashCode give the same output as before.